The FormatToken class is hard to read because its parameter names say little about what they hold. The constructor's second argument is called "indexes", but it is a single column number taken from a token such as "@3". toSafeString takes "args", but it is the current data row. The code also carries redundant double casts in the precision rounding. Make the names say what the values are and drop the needless casts, with no change in behaviour, so that future maintainers can follow the code.

The constructor receives the format text and a second string, which it parses as an integer and adds one to, giving the row index the token reads. The comment already says "@3" gives index 4 and that index 0 is the full group match. So the argument is one column number, and the plural "indexes" misleads. I'll rename it columnIndex and update the comment, which names the parameter, so the two stay in step. If the string is not numeric, the NumberFormatException is still swallowed and index keeps its default of 0.

toSafeString passes its array straight to resolveValue. Calling it "args" makes it look like command-line arguments, when it is the row the token indexes into. I'll rename it to row. The name resolveValue itself uses for its parameter still needs a look, so the wording can match where it is cheap to do so. Renaming parameters changes nothing for callers in Java, since parameter names are not part of the signature. That is why I rename in place and don't add overloads or wrappers.

In the integer branch, precision is an int and Math.pow takes doubles, so the explicit (double) casts are redundant. Widening is implicit and the result is identical: 123456 with .2 still gives 123400. I'll keep the (long) casts on the pow results, since they drive the truncating division. Existing tests, if any, should pass unchanged. Useful checks are that "@3" still yields index 4, that a non-numeric column leaves index at 0, and that the rounding example holds.